On devices with a display cutout that reports a single bounding rect, the cutout height comes back as 0. The API 29+ height calculation also checks the bar-height difference in the wrong direction, so the wrong screen height is returned. Both should give correct heights.

In the cutout path, the code reads the bounding rects from the DisplayCutout. It only returns rects.get(0).bottom when rects.size() is greater than 1. The common case is a single notch, which reports exactly one rect, and that case falls through to return 0. The condition should accept any non-empty list, so the guard becomes size() > 0. The null check on the first element stays. I keep using index 0 and don't go looking for the largest rect, because the existing code already treats the first rect as the notch.

In the API 29+ branch, calHeight is meant to be kept when realHeight exceeds it by exactly navigationBarHeight plus statusBarHeight. The comparison is currently written as calHeight - realHeight. That value is negative whenever realHeight exceeds calHeight, so it can never match positive bar heights, and the keep-calHeight path is effectively never taken. I swap it to realHeight - calHeight.

Tests should check three things. First, a single-rect cutout returns its bottom. Second, an empty rect list still yields 0. Third, on API 29+ calHeight is returned when the difference matches, and the status-bar subtraction applies otherwise.